Some local variable names here don't say what they hold. In MetadataEditor the LabelAligner is called pg, and in sibling classes the template root is called ot and the Translator rb. A reader has to look up the type to see what each one is. Rename them to describe their contents, with no change in behaviour.

In MetadataEditor, buildPanel creates a LabelAligner named pg and passes it to createMetadataRow and createFinalRow. Both take a parameter also named pg. Once both rows exist, it calls pg.align() so the two labels share one width. The name says nothing about the object, so I'm renaming it to aligner in buildPanel and in both helper signatures. Inside the helpers it still goes to createTextAreaRow and createCheckBoxRow unchanged. I'm leaving the comment about aligning after both rows as it is, because it already reads correctly.

The same cleanup applies nearby. In ReportGenerator, ot becomes root. In TimeFormatPatternDialog, rb becomes translator, and every translate call has to be updated to match. These are only local and parameter renames, so call order and arguments stay the same. A new test would add nothing. The things to check are that the code compiles and that the existing editor and dialog tests still pass.